The dealer screen passes a bare number, 3, as "SELECT_PHOTO_TYPE" when it opens UploadFilesActivity. That number hides which picker mode it asks for and could drift from the values UploadFilesActivity actually handles. The dealer screen and the visit-record screen should name the mode explicitly.

In CRMAddOrModifyDealerActivity the attachment bundle carries cfgCdList wrapped in single quotes, dataIdList as JSON, onlyRead, and "SELECT_PHOTO_TYPE" as the plain integer 3. Reading the call site gives no clue what mode 3 means. I take it to mean select-only with the camera option shown, and I'm adding that value as a named constant on UploadFilesActivity. I'll check how UploadFilesActivity reads the extra. The constant has to stay equal to 3 so the picker behaves exactly as it does now. A separate enum or a new extra key would force changes to the receiver for no gain.

CRMAddVisitRecordActivity sends the same literal 3 in an identical bundle, so I'm switching it over too. That way no caller keeps the magic number. The key string "SELECT_PHOTO_TYPE" and every other extra stay as they are. To test this, open the upload screen from each activity and confirm it shows the same select-plus-camera mode, in both read-only and editable cases.